Results saved in the QR history tab are routed to the right screen (browser, text view, contact viewer and so on) by a private instance method. Other screens cannot reuse that routing without copying it. The code also uses handler, result and type classes whose single-letter names and methods (a(), c(), f()) say nothing about what they do, which makes it hard to maintain. The routing should be callable from any activity that supplies itself, each saved result type should open the same screen as today, and the calls should read plainly.

Today `showResult(p result)` is a private instance method. It builds a handler with `h.a(this, result)` and reads the type with `handler.c()`. URI, ISBN and PRODUCT go to `BrowserActivity`, except links containing "market.android", which go straight to a system ACTION_VIEW. TEXT goes to `TextDisplayActivity`. ADDRESSBOOK, EMAIL_ADDRESS, SMS and TEL go to `HistoryQRViewerActivity`. Anything else calls `handler.a(0)`. Every intent except the market one is built against `this`, and every intent is started with the activity's own `startActivity`, so the routing only works from inside this tab. Across the file, `f()` on a barcode result means its timestamp, `a()` on a handler means its display text, and `a()` on a result means its raw text. None of that is visible from the names.

I plan to make `showResult` public and static and give it an explicit `Activity` parameter. Every use of `this` for `setClassName`, the `Intent` constructor and `startActivity` then goes through that activity instead. The type switch stays where it is. A shared base activity or a separate routing class would also allow reuse, but it would drag the tab's other behaviour along or add a layer for one method. A static method that takes the caller is the smallest step. Its one local caller in the item-click path becomes `showResult(this, item.getBarcodeResult())`.

At the same time I'm moving to the descriptive API. `Result` replaces `p`, and `getTimestamp()`/`getText()` replace `f()`/`a()`. `ResultHandlerFactory.makeResultHandler` replaces `h.a`. `ResultHandler` replaces `g`, with `getType()`, `getDisplayContents()` and `handleButtonPress(int)` in place of `c()`, `a()` and `a(int)`. `ParsedResultType` replaces `r`. The new handler returns the display result as a `CharSequence`, so the existing `toString()` calls before the `contains` check and before URL-encoding stay as they are. The ISBN/PRODUCT branch still encodes the display contents into a product search query, and URI still passes them through unchanged. The same renames apply in the context menu's share, rename and delete paths, the favorite timestamps, and the receipt bundle. The delete dialog calls `getType()` and ignores the result, as it does now, and I'm not changing that. `dataStore.a` and `dataStore.b` keep their names for now.

For the fallback branch: the new handler's button 0 acts on ADDRESSBOOK, GEO, WIFI and CALENDAR and does nothing for other types. ADDRESSBOOK is caught earlier by the viewer branch, so in practice `handleButtonPress(0)` reaches GEO, WIFI and CALENDAR. Any other unmatched type simply does nothing.

The inner `ServiceState` moves to clearer callback names as well: `onServiceConnected`, `onServiceDisconnected`, `onTaskResult` and `onTaskFailed`, plus `attach` for binding the activity and `execute` for the product search. These only compile if the service-state base class and the background service declare the same names, so that class still needs a look. The comments that mention `onConnected` and `onResult` get updated to match. Other users of the old handler classes also need moving, such as the quick-action list adapter and the history viewer, which is changing its SMS and tel accessors.

A test should fix the routing per type. It should check that a URI goes to `BrowserActivity` with the display text as `browser_url`. An ISBN or PRODUCT should produce the encoded product-search URL, and a market link should produce a plain ACTION_VIEW. TEXT should reach `TextDisplayActivity` with `text`. Each contact-like type should reach the viewer with `qr_type`, `qr_data`, `display_contents` and `qr_timestamp`. Every start should go through the activity passed in, not the tab.